When the server answers with a non-success status but still includes a data field, the count-number list request calls both onSuccess and onError for the same call. Callers should get exactly one outcome: the list on success, or the error message otherwise.

Right now, after the response is read, the code probably sets errorMsg from messageName when the status field does not match. It then always reads dataName and parses it into a CountNumberEntity list, whatever the status says. The launchUI block calls onSuccess if successList is non-null and then onError, so a failed status that still carries data fires both. The comment above the block even documents this. I could clear successList whenever errorMsg is set, but it is clearer to tie the parsing to the status itself. So I only parse dataName when statusName equals successStatusValue, and otherwise leave successList null.

The exception path already leaves successList null and sets errorMsg, so it stays exclusive. A success status with empty data gives a null list and, probably, no error, so possibly neither callback fires. That fits "at most one", and I will reword the comment to say so. Tests should cover three cases. A failed status with non-empty data must reach only onError. A success status with data must reach only onSuccess. A success status with empty data must not call onSuccess.